The task notification classes, starting with AfoPushNotification, build their back stack and notification through calls with unclear one-letter names (i, e, z, k, f, j, l, C, g, b) on TaskStackBuilder and NotificationCompat.Builder. Nobody can tell from reading them which intent opens on tap, what the title, text and sub-text are, or whether the notification auto-cancels. These calls should use the library's named methods, with unchanged behaviour: same back stack, QR-scanning exception, channel, priority and tagged posting. Then the code can be reviewed, and it probably builds cleanly against the support library.

Today AfoPushNotification creates a TaskStackBuilder, pushes homeIntent with one call and, unless isQRScanning() is true, pushes appIntent and afoIntent with another. It then configures a NotificationCompat.Builder on the "com.cysavex.channel.NEW_TASK" channel. The calls are all one-letter methods, and the same letter means different things on different types. On the stack builder, i takes the home intent. On the notification builder, i takes the PendingIntent. I am reading them from what each call receives: i with homeIntent is addNextIntentWithParentStack, and e is addNextIntent. On the notification builder, z with the drawable is setSmallIcon, k with getTitle() is setContentTitle, f(true) is setAutoCancel, and j with getBody() is setContentText. Then i with pendingIntent is setContentIntent, l with PRIORITY_HIGH is setPriority, C with the "Assigned by" string is setSubText, g with the channel string is setChannelId, and b() is build().

I am replacing each call one for one rather than rewriting the method. Every setting and every branch should stay as it is. That covers the QR-scanning exception, which leaves only home in the stack, and the sub-text set only when getAssignedBy() is non-empty. It also covers posting with getTag() so cancellation can match the tag. The same unclear calls appear in WorkflowTaskNotification, AssignedTaskNotification, CancelTaskNotification and the rejected-task notification, so they get the same mapping. I keep their existing differences, such as untagged posting, the nullable afoIntent and the missing setChannelId in the rejected one.

A test should pin down two things. For the posted notification: title, text, sub-text presence, auto-cancel, high priority and channel id. For the back stack: home, app, then afo in that order when not QR-scanning, and home alone when QR-scanning.